Null-safe equality checks are spread across several small helpers: ObjectChecks, ObjectsUtil, SportsUiUtils, CommonUtils, ObjectUtils and Equality. Each does the same job. The watchlist menu click handler and the other callers should use one shared null-safe equality call, so behaviour stays consistent and easy to follow.

In the watchlist menu handler, the media type is compared with "tv" and "movie" through ObjectChecks.areEqual. "tv" builds an intent for SeriesItemActivity, "movie" builds one for MovieItemActivity, and any other type leaves the intent null so the dialog just closes. Other classes do the same kind of null-tolerant comparison through their own helpers, such as ObjectsUtil.objectsEqual and SportsUiUtils.areEqual. Keeping many copies of one trivial function invites small differences between them. It also spreads dependencies across unrelated utility classes.

I'll switch each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides. Other classes already import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is present. It compares null-safely, so a null type still falls through to a null intent. Whether the old helpers still have other callers needs a check before deleting any of them. A test should confirm that "tv", "movie", another type and null each route correctly.